The same version-dependent receiver registration is copied into AppxService, ServiceManage and HomeFragment. On API 33 and up it is not exported, and below that it requires the app's INNER_BROADCAST signature permission. Each copy can drift from the others. The rule for "only our own broadcasts reach this receiver" should be defined in one place so every internal receiver keeps it.

Today three places register receivers for internal broadcasts with the same branch. If Build.VERSION.SDK_INT is TIRAMISU or higher, they pass Context.RECEIVER_NOT_EXPORTED. Otherwise they pass the package name plus ".permission.INNER_BROADCAST" as the broadcast permission with a null handler. AppxService does this on itself, ServiceManage does it on mApp, and HomeFragment does it on getContext(). The application class already holds the sending half, sendInnerBroadcast, so the receiving half belongs beside it.

I'll make it a static method that takes the Context explicitly, not an instance method. Two of the callers register on a service or a fragment's context rather than on the application object, and this keeps each registration on the same context as before, so their unregister calls still match. HomeFragment then no longer needs its Build import. AppxService and ServiceManage probably don't either, but that needs a check. Tests should confirm that each receiver still gets the app's own broadcasts on both sides of API 33, and that a sender without the signature permission is refused below 33.